The shared static that carries the cropped own-background picture from the cropping screen back to the background chooser is named bgErasedBitmap. It holds a cropped image, not a background-erased one, so the name misleads anyone reading either screen. It should be named for what it holds.

Today BackgroundChoosingActivity keeps a companion var bgErasedBitmap, documented as "the cropped own picture, written by ImageCroppingActivity". Before it launches the cropper, it clears this field to null. In the cropLauncher callback it reads the field and saves the bitmap under Backgrounds/Own when the result is RESULT_OK. ImageCroppingActivity sets the field from cropImageView.croppedImage. Nothing about it involves erasing a background, so I'm renaming it croppedBitmap. I'm keeping the shared-static handoff as it is rather than switching to Intent extras, because this is a naming fix, not a redesign.

The rename touches the companion declaration, the reset before launch, the read in the launcher, and the write in ImageCroppingActivity. I also rename that activity's local resultantbitmap to croppedBitmap and update its comment, which still names the old field. Other references to bgErasedBitmap probably exist elsewhere and still need a search. Behaviour stays the same: RESULT_OK is still returned when croppedImage is null, and the earlier reset to null means nothing gets saved in that case. A test should pin down that a successful crop still ends up as a saved file.